Tidy up needless local variables in the MQTT base client. One local only copies the client id before it goes into the module parameters. Another is declared but never used in the URI parsing branch. Both add noise and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In MqttBaseClientImpl, the code that builds moduleParams copies mqttClientId into a local called configID. Its only use is as the value for the "SSLConfigID" key. The comment already says the SSL configuration is keyed by the client id, so the extra name tells a reader nothing. I can pass mqttClientId straight to put and keep the comment. In the else branch that handles any other <scheme>://name=value URI, a boolean finished is declared and set to false, but as far as I can tell nothing reads it. Before I delete it I will check the rest of that branch to be sure.

This belongs with similar clean-ups elsewhere, such as inlining formatedMessage in CommsLogger's traceData and the NoClassDefFoundError temporary in PredefinedProtocolStacks. Nothing changes at runtime: the same value lands under the same key, and the parsing steps are the same. No new test is needed. Existing tests of connect and URI parsing, including that "SSLConfigID" equals the client id, should still pass.